On the investment manager screen, revoking a transfer clears the date filters and page but leaves the stale list on screen until the user refreshes by hand. Pull-to-refresh can also keep spinning after a request finishes. Tapping the right-hand header icon can crash if no list data has arrived yet. The list should reload on its own after a revocation, refresh should stop cleanly, and the toggle should never crash.

Today the 1012 revocation case calls resetData(). That method empties mTvStartTime and mTvEndTime, and the comment on the 1012 case says it does not reload, so the user keeps seeing a transfer that is already revoked. The simplest fix is to have resetData() call pullData(true) after clearing the fields. Then every caller gets a fresh first page that matches the cleared filters, and the 1012 case does not need its own reload. resetData() probably has other callers, so I still need to check them and make sure none already call pullData right after it. That would send two requests. I will also update the comment on the 1012 case to match.

In the iv_right click handler, mInvestingAdapter is used without a check. It is probably built only after the first response, so an early tap would throw. I will guard it with a null check and leave setSelection(0) and toggle() as they are. In the response branch that resets isRequestting and calls onFooterRefreshComplete(), mPullToRefreshScrollView is never told to stop, so its spinner can hang. I will call setRefreshing(false) there too. A test should check three things: a revocation triggers a reload with empty dates, the spinner stops in that branch, and tapping iv_right before data arrives does not crash.